The ad's view model cannot be handed straight to the image picker as the receiver of a picked image, because it is not an image-capture callback. The custom close area also has no way to report a tap. Both are needed so the ad screen can hand off results and close-area taps directly.

Today AdEventSender declares imageCaptured(url: String?) as its own method. The image picker's processActivityResult, though, wants an ImageCaptureCallback, whose single method has that same signature. So the view controller cannot pass its presenter in directly. I will make AdEventSender extend app.controller.ImageCaptureCallback and mark imageCaptured as an override. That is cheaper than writing an adapter object at each call site, and existing implementers keep the same method and signature. Callers should compile unchanged, although implementers probably need a look to confirm nothing else clashes.

For the custom close area, I want a method that tells the view model a tap happened. Giving it a default body that forwards to onNativeClosePressed means no current implementer has to change. I am unsure whether the name onCustomCloseChanged really fits a tap, and it is worth reviewing. A test should check two things: a presenter passed as the callback receives the picked url, including null when nothing is picked, and the default onCustomCloseChanged calls onNativeClosePressed.